The J8 customer-jobs tests only check that an employee can choose a customer to order for and that the session takes that customer's ship-to. Nothing checks what happens when a buyer whose account has several ship-tos signs in with no default set. That buyer should be shown a list of their ship-tos. The one they pick should become the session's ship-to and customer, and the home screen should show it. A test should pin this down so the flow cannot break unnoticed.

The existing test class covers the employee path. The employee enters or chooses a customer, and the test then asserts that UserSessionManager reports that customer's ship-to (SES-C2000), that the user's customer id matches, and that the customer name shows on the home screen. The buyer path is not tested. That is the path where the account itself has more than one ship-to and the app has to ask which one applies. The class comment also only describes the employee case, so I am widening it to "the customer and ship-to chosen after sign-in".

I can drive the case through the fake server's data instead of adding a new fixture. I fetch the PBUYER record from erpUsers and set defaultShipToIndex to -1, which should leave the app with no default and make it show the picker. Because that record is shared, I reset it to 0 in a finally block so other tests are not affected.

The test signs in as pat.buyer and launches. It then waits until started intents are drained and a dialog exists, and casts that dialog to an AlertDialog. On its ListView it checks three things: there are exactly 2 rows, row 1 reads "Main Street Electric - North yard (SES-C1001)", and clicking that row ends with getShipToId equal to SES-C1001 and a non-null user. Last, it waits for home and checks that the visible texts contain the ship-to label. The waits are needed because the selection and the user load probably finish asynchronously.